On the query-orders screen, a user who picks only an origin city (for example Shiraz) and no destination or fleet should get a list of just the orders from that origin. Today nothing confirms the list honours that choice. Only the arguments handed to the list screen are checked, so a wrong or empty list could slip through. The list should show exactly the orders matching the picked origin, and a test should lock that in.

The existing test in QueryOrdersTest walks through the query flow and stops once the navigation arguments look right. It checks that "origin-city" is Shiraz, that "destin-city" is null and that "obj" (the fleet list) is null. It never looks at the list screen itself. So the link between those arguments and the orders actually shown is untested. The code that turns them into a request still needs a look. Something there probably treats the missing destination or fleet as a filter value, or drops the origin. I'd rather assert on what the user sees than on more argument plumbing.

After the existing assertions, I want the test to wait until the host's primary navigation fragment has a view. Then it binds that view with FragmentListOrdersBinding and reads the rvOrders adapter as a PagingDataAdapter of BriefOrderModel. Paging loads asynchronously, so the test should poll with waitFor until snapshot().items, mapped to orderID, equals exactly ["1004"]. The cast is unchecked and needs a suppression. An exact list comparison pins both sides. Orders from other origins must not appear, and Shiraz's one order among the six must not be lost because the destination or fleet filter is absent.